The jeweler's table output slot gets overwritten no matter what it already holds. If slot 0 holds ENERGENIC_COPPER_INGOT and the blood recipe fires, the ingots are replaced by a stack of BLOOD_SHARD sized one more than their count, and the reverse happens too. A full output stack also keeps growing past the item's max stack size. The table should craft only when the output slot is empty, holds the same product, or still has room. Otherwise it should do nothing and leave the inputs in place.

At present both recipe branches build a fresh stack of the product, set its count to getAmountInGUISlot(entity, 0) + 1, and write it into slot 0 with method_7673. Then they call method_7623 and go on to change the input slots. The existing item in slot 0 is only read for its count, never for its item type. So whatever product is already there is silently changed into the new one. There is also no ceiling on the count, so the stack can go past method_7914, the max stack size.

The fix is a guard before the output write in each branch. I return early if slot 0 is non-empty and its item differs from _setstack's item, or if the new count would exceed _setstack.method_7914(). Returning before method_7673 means the input slots are never touched later in the branch, so the player keeps their materials. I considered capping the count, but that would still use up the inputs for nothing. Checking the stack size against the product's own max stack size avoids hardcoding a number. The count comparison uses the count already set on _setstack, so it stays in step with the n + 1 rule. I also update the comments to say that slot 0 grows by one unless blocked.

A test should cover both cases. With ENERGENIC_COPPER_INGOT in slot 0 and blood inputs loaded, a tick must leave the ingot and the inputs as they are. After clearing slot 0, repeated ticks should stop at 32 BLOOD_SHARD, which the test expects as the cap, with 8 of each input left over.